When the all-branch outstanding report fails to load, whether from a network error or a server response the screen doesn't accept, the user sees an empty list with no explanation. The loader can also keep spinning on a rejected response. The screen should stop loading and tell the user the report couldn't be loaded.

In AllBranchOutStandingReportActivity the Retrofit callback for BranchOutstandingResponse only handles the case where the outer check in onResponse passes. Inside that branch it fills the report or shows alertMessage. When the check fails there is no else at all, so progressHelper is probably never hidden and nothing is shown. onFailure hides the loader but, as its own comment admits, leaves the list empty with no message. The user cannot tell a failed load from a report with no data.

I want both failure routes to behave the same way: hide progressHelper first, then show a short Toast saying "Unable to load report". A toast fits better than reusing the AlertDialog pattern from the success branch, because this is transient feedback that needs no acknowledgement, and a dialog would block the screen for a retryable error. I'll add Toast to the imports. I'll use AllBranchOutStandingReportActivity.this as the context, since the code runs inside an anonymous callback.

The outer condition's exact meaning still needs a look, so I know which server responses now reach the else. Tests should cover both routes. A non-accepted response should hide the loader and show the toast. A thrown network error in onFailure should do the same. The existing alertMessage path should be unaffected.